The flight filter's takeoff and landing time sliders use the number of minutes in a day as their upper bound. That bound is written as the bare literal 1440 in several places: the filter dialog's slider setup, the filter reset, and the controller that builds default filter models. Nothing ties these copies together, so they can drift apart, and the number explains nothing to a reader. The bound should be defined once, in a shared place among the flight models, and every slider default should use it.

Today DialogFlightFilterScreen sets up the takeoff and landing RangeSeekBars with minTime 0 and maxTime 1440. A comment explains that 1440 is 24*60. The reset path then writes 1440 again into the max takeoff and max landing slider values of both filterModel and filterSelectedModel. ControllerFlight's getFilterModel does the same. The magic number is repeated and only explained in one spot. If one copy changes and the others don't, the slider range and the stored defaults would disagree and the filter would misbehave.

I'll refer to a single constant, FlightParameters.minuteOfDay, and import FlightParameters from com.drateno.models.flight. Keeping it in the flight models package lets both the dialog and ControllerFlight use it without depending on each other. A private constant in the dialog would not reach the controller. The name is a little unclear as English, but it is what callers will reference. I'll leave the minimum bound of 0 as a literal. It is self-evident, and the task is only about the day-length maximum.

The value has to stay 1440, so behaviour does not change. The slider range, the reset defaults and the controller's initial model must all keep agreeing. I still need to check the rest of the project for other 1440 literals in the flight code, such as places that format slider minutes into time labels or compare a filter's max against the full day. A test should show three things: a fresh filter model from ControllerFlight has max takeoff and landing values equal to the constant, resetting filters in the dialog restores those same values, and the constant equals 24*60.